PushPool no longer builds against the current core utilities. It still calls the old logging methods and an old foreground-check method on AppForegroundChecker. Enhanced push handling needs to compile again and keep its behaviour: reject bad bundles with an error log, and route foreground pushes to the handler.

Today buildEnhancedPush logs its two rejection cases through CoreLogger.logError. The first case is a null bundle, and the second is a bundle without the "bk" key. The foreground branch calls AppForegroundChecker.isForeground and logs through CoreLogger.logInfo. The AppForegroundChecker class in core.util now exposes isAppInForeground, and other callers such as ActivityManager and BKMiniGamesWebActivity are moving to that name. So these calls probably no longer resolve. The logger appears to have moved to error(message, throwable) and info(message), and that still needs a check against CoreLogger itself.

My fix is to rename the calls in place and pass null as the throwable, since there is no exception in these paths. I am not adding a local wrapper or a compatibility alias. The other callers already use the new names, so one consistent API beats keeping the old ones alive. The control flow stays unchanged: early returns for a null bundle and a missing "bk" key, and handler.showInForeground when the app is in the foreground. A test should cover three things: a null bundle returns without building, a bundle without "bk" is rejected, and a foreground app calls showInForeground and builds nothing.